In PrescriptionPresenter, the lambda parameters in the saved-prescription load and insert chains have opaque one-letter names, `t` and `p`, so readers have to trace the Rx types to know what they are. Rename them to descriptive names so the chains read clearly, with no change in behavior.

The load chain calls getAllPrescriptions, subscribes on the io scheduler and observes on the main thread. Its lambda takes the result as `t`. It passes `t` to onLoadSavedPrescription when it is non-null and non-empty, and calls onEmpty otherwise. The insert chain starts from Observable.just(mDatabase) and maps `p` through savedPrescriptionDao().insertPrescription(prescription).toInt(). Both names hide what the values are, and `p` reads like "prescription" when it is actually the database. That is easy to misread next to the real `prescription` argument.

I'll rename `t` to `prescriptions` and `p` to `database`. Kotlin's implicit `it` would be shorter, but an explicit name documents the type better, especially in the map that shadows nothing. This is a pure rename local to each lambda, so nothing else needs to change. The existing null and empty checks and the untracked insert subscription stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing behavior is unchanged.